The shop address picker and the screens around it pass bare numbers between each other. There is a zoom level of 18, a result code of 9 for a chosen map address, 1000 for a successful AMap search, 1 for a picked search result, and 4, 5 and 3 for print outcomes and Bluetooth state. Sender and receiver each repeat the number on their own side, so changing one end silently breaks the other, and the code is hard to read. I want each of these values defined once under a meaningful name and used on both ends, with behaviour left exactly as it is now.

In ShopAddressAct, the marker method animates the camera to zoom 18, and a comment next to it says this equals ZOOM_LEAVEL. After the address is saved, the activity calls setResult(9, …) and finishes. The reverse-geocode callback treats rCode == 1000 as success. On the other side, AddShopInfoFragment starts this activity with 9 and switches on resultCode 9 in onActivityResult. These two 9s only match by convention. AMap's 1000 is the SDK's own success code, and it already exists as AMapException.CODE_AMAP_SUCCESS.

My plan is to use the existing ZOOM_LEAVEL field instead of repeating 18, and to drop the comment that only existed to tie the two together. I'll compare rCode against AMapException.CODE_AMAP_SUCCESS rather than defining my own 1000. For the cross-screen result code I'll put a shared CHOOSE_MAP_ADDRESS_RESULT in ContactUtils, since the fragment and the activity both already depend on the base package. The same file is a good home for PRINT_SUCCESS and PRINT_FAIL, which PrintTools sends and OrderDetailAct handles. SearchAddressAct's result code 1 gets a SEARCH_ADDRESS_RESULT constant on ShopAddressAct, which is probably where that result is received. Checks for Bluetooth state 3 should use BluetoothService.STATE_CONNECTED.

The values have to stay identical, or the existing contracts break. That means CHOOSE_MAP_ADDRESS_RESULT must be 9, PRINT_SUCCESS 4 and PRINT_FAIL 5, SEARCH_ADDRESS_RESULT 1, and STATE_CONNECTED 3. ZOOM_LEAVEL needs checking to confirm it really is 18. Some comments elsewhere still say "result code 9" or "result code 1". They stay true, but they should probably point at the names. The constants used as switch case labels must be compile-time static finals. A test should pin down that picking an address still fills in the fragment, that searching still returns the PoiItem, and that print success and failure still report status 3 and 4 to the server.